The test helpers repeat the same "search every root, dialogs first, for a node whose text contains this" loop in several places. One address-book test only searches the decor view's first Compose root, so it misses text shown in dialogs. We want one shared lookup across all roots that every test uses.

Right now StartMain's tap path loops over roots(activity), calling find on each root's unmerged semantics tree and keeping the first hit. AddressPickerStartTest and AddressBookStartTest's assertAcross copy that same loop by hand. AddressBookStartTest's tapAfterRow goes further and uses its own private root() walk over the decor view plus a private find(). It probably searches only the first RootForTest it reaches in the activity's view hierarchy, so a dialog's root is never consulted. I'll add a public static find(Activity, String) overload next to the node-level find and use it in the tap path. It keeps the same first-non-null-wins order over roots(), so behaviour there doesn't change.

In AddressBookStartTest, tapAfterRow and assertAcross switch to StartMain.find(activity, ...). The private root, find and the manual sibling-index loop go away in favour of StartMain.indexOf. The SemanticsProperties import is dropped. AddressPickerStartTest drops its loop and its RootForTest import. An overload rather than a new name keeps call sites readable. The null result still reaches callers, so tapAfterRow's AssertionError stays. A test should show tapAfterRow finding row text when a dialog root is on top.